The grass speed boost code uses a helper named with an unexplained "bitrava" prefix to build the stable UUID for its movement-speed modifier. The same stray prefix shows up in the grass squish renderer's render state type and camera parameter. We want plain, descriptive names throughout, so readers aren't puzzled by a meaningless prefix. Behaviour must stay exactly the same.

GrassSpeedBoost derives a stable UUID from MODIFIER_ID by taking the UTF-8 bytes of the id string and passing them to UUID.nameUUIDFromBytes. That UUID is used three times: to remove the old modifier before re-adding it, to construct the new class_1322, and to look up an existing modifier when state is restored. The helper is private and called bitravaModifierUuid. The prefix is unclear and describes nothing, so I'm renaming it to modifierUuid and updating the three call sites. The body stays untouched, so the UUID is the same as before. That matters because modifiers already attached to players have to keep matching by UUID, or the restore path would miss them and the remove-then-add path would leave the old modifier in place.

The renderer has the same kind of noise. BitravaRenderState becomes GrassSquishRenderState, and the bitravaCameraPos parameter becomes cameraPos. The nested class is public, so I should probably search the project for any other references to it. No new test is strictly needed. One is still worth having: it would pin down that modifierUuid(MODIFIER_ID) returns the same value before and after the rename.